The past-reservations list lets a user attach a photo of the bill by tapping a bill thumbnail on a booking, but nothing in the reservations tests checks this. A regression would go unnoticed in any of these places: the options dialog, the hand-off to the image picker, the picker's use of the camera result, or the way the picture comes back. A test should walk the whole path, from tapping the thumbnail on a past booking to the picker returning a saved picture to the reservations screen. It should also confirm that the screen stays open when the picture returns.

The reservations tests already drive the history tab. They find a booking row by hotel name and check things such as the feedback reply reaching the backend store. The bill thumbnails on each history row (bill2 for the second slot) have no test at all. From the app side, a tap probably shows a choice dialog, and taking a picture starts ImagePickerActivity for a result. That activity asks the camera for an image and hands back a file location. Each link is a separate screen talking through intents, so a break in any of them would stay hidden.

I want one test that follows the chain instead of stubbing the picker. It opens the reservations screen, selects the history tab and taps bill2 on the "Coastal Tiffin House" row. The latest dialog should be an androidx AlertDialog with two list items, and the first should read "Take a picture". I click that item, go idle, and read the next activity started for result from the screen's shadow. It should target ImagePickerActivity with request code 1000. It should also carry the crop settings the screen passes: max_width 1000 and aspect_ratio_Y 1. Pinning these values matters because a silently changed extra would change how the bill photo is cropped.

Next I build the picker with Robolectric from that exact intent, so it sees the same extras the screen sent. The picker should immediately ask for the camera. I answer that request with RESULT_OK and a "data" extra holding a 400×300 bitmap, as a camera thumbnail would arrive. The picker should then be finishing, with result code RESULT_OK. Its result intent should carry a "path" Uri, and the file at that path must exist with nonzero length. That length check is what shows the bitmap was actually written, not just that a Uri was made.

Last, I feed the picker's result back into the reservations screen under the original request. As far as I can tell, the screen does nothing with the picture yet; I should confirm that in MyReservationsActivity's result handling. So all I assert is that the screen is not finishing, which guards against a crash or an accidental close when an unhandled result arrives. I'll note in a comment that no receiver exists yet, so a later change that stores the bill knows where to extend the test.

Apart from the new test, the only other change in this file is the imports it needs: shadowOf, Activity, Intent, Bitmap, Uri, the appcompat AlertDialog, ImagePickerActivity, Robolectric, ShadowActivity and File. The existing assertFalse and assertTrue imports already cover the boolean checks.